The related lists panel shares one view model for every record of the same object type. Opening a second record of that type can show the first record's related lists or state. Each record should get its own related lists data.

In RelatedListsPanel, the view model comes from ViewModelHelper.getViewModel with the key "RelatedLists_" plus params. The comment says params carries the object API name. So two records of the same object, say two Accounts, resolve to the same RelatedListsViewModel instance. Whatever that instance has loaded, or is loading, for one record leaks into the other. The per-record refresh guard, initializedState, is remembered with parent as its key, but that does not help when the underlying view model is shared. The fix I'll use is to append the record id, parent, to the key so each record maps to its own instance. It is already non-null inside the guard.

The other option is to keep one instance per type and reset it whenever parent changes. That is fragile, because two panels for different records of the same type could be alive at once. The cost is more instances, one per record visited. Whether ViewModelHelper ever clears them still needs a look. A test should open two records of the same type and check that they get distinct view models, each with its own lists.